The location search screen no longer compiles, because the autocomplete event type it relies on has been renamed in the location API package. The search model needs to follow the new name so the build works again and matching locations keep appearing as the user types.

LocationSearchModel imports an autocomplete event from com.symevia.data.api. Its reduce function matches the event's Success case and copies event.locations into the view model. Any other event leaves the model unchanged. The event has probably been renamed to AutoCompleteLocationsEvent in the API layer, likely to make room for autocomplete over other kinds of data. That leaves the import and the `is` check pointing at a type that no longer exists. I only need to switch both references to the new name. The branch still reads event.locations, so the renamed Success case presumably keeps that property. I'll confirm that when I compile.

I don't want to add a typealias under the old name just to keep this file building. That would hide the rename and leave two names for the same thing. I still need to check the rest of the file, such as where LocationApiInterface results are mapped into events, for other uses of the old name. A reducer test should check that a Success event fills in locations and that an unrelated event leaves the model as it was.